The user profile screen's avatar observer is still tied to the old image loader and the old user-picture observer base class. Now that the rest of the app uses the newer image and observer APIs, this observer should use them too, so the header avatar keeps updating when the picture changes.

Right now UserPicChangeObserver extends UserPicMgrObserver and, once its guards pass, calls SimpleImageLoader.getInstance(activity).displayImage(picUrl, fragment.headerView). It returns early when the fragment is no longer alive, and its doc comment also promises a skip before the header view exists. The rest of KSingUserFragment is moving to ObserverManager, UserManager, ImageLoader and the adapter observer classes in core.listener.music, and its userPicObserver field is being retyped to UserPicMgrObserverAdapter. This class has to match, or the field assignment stops compiling.

I'll make the smallest switch: extend UserPicMgrObserverAdapter and call ImageLoader.getInstance(...). The sibling UserPicChangedObserver uses ImageLoader.with(...), but KSingUserInfoChangeObserver in this same fragment keeps getInstance, so I'll follow the latter and leave the guards alone. I still need to check that the overridden method signature exists on the adapter. A test should confirm that a picture-change event updates headerView only while the fragment is alive and the header is present.